The user model class in im.civo.client.model is named User2. The "2" suffix is unclear and leaks into every screen, task, test and callback that carries a user. We want it renamed to plain User everywhere so the code reads naturally and stops implying a second version.

User2 is a Serializable model passed as the "user" Intent extra. It also appears as field and parameter types across the app. That includes Notification, Message, UserSelection, LoadCallback.onLoaded, LocatedUser (which extends it and has copyFrom), PartnerLoadTask, MainLoadTask and the various content and timeline load tasks. The HonorTest helper openHonor takes one too, to build the extra for ActivityHonor. Nothing about its behaviour needs to change, only the name.

I rename the class to User in its own file and update every import, declaration and `new User2()`. That includes comments such as the note in ActivitySearchPalReconnect contrasting Pal with User2. Before renaming I need to check that no other User class is imported in the same files, and check whether serialized instances or cached data depend on the class name. That could matter because the class name is part of Java's serialized form. The change is pure refactoring. The existing tests, like HonorTest's openHonor path and BrowsePhotosTest's user(id) helper, should compile and pass unchanged in behaviour.